The Home screen leaks its connectivity broadcast receiver. Each rebuild from the menu adds another registration without dropping the old one, and leaving the activity without logging out keeps it registered. Home should hold at most one live registration and release it when it goes away.

Right now createAppReceiver builds a fresh AppReceiver, assigns it to broadcastReceiver and registers it. Menu item 3 calls it again, and each call overwrites the field while the earlier registration stays live. The old receiver can then no longer be unregistered, and duplicate connectivity callbacks pile up. The logout method unregisters inside a try/catch but leaves the field set. Home has no onDestroy, so leaving it by any other route never unregisters at all.

I'll keep the field as the single source of truth: unregister the current receiver before making a new one, null it after the logout unregister, and add onDestroy that unregisters only when the field is non-null. That null check is what stops the later teardown from unregistering the receiver logout already released and throwing. I prefer this to catching IllegalArgumentException everywhere. A test should open menu item 3 several times and confirm there is still one registration, then log out and destroy the activity with no crash.